The wallpaper engine code has accumulated needless noise. It has redundant float casts on values that already get promoted, such as `(float) 854`, and a temporary `Fish` variable that exists only to be passed to `fishes.add`. This makes the scaling and spawning logic harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour: the same scale factors and the same fish spawning.

In the surface setup, the global scale factors are computed as `(float) mHeight / (float) 854`, or against 1519.0 in the other orientation. These are explicit casts on both operands, and in the non-zero-orientation branch a double literal is cast down to float. Dividing the dimension by a float literal such as 854.0F gives the same float quotient, because the dimension is promoted to float either way. That holds assuming mWidth and mHeight are int or float, which I should check. Integer division is not a risk, since the denominator stays a float. The reference values, 854 in the portrait branch and 1519 with 854 in the other, do not change.

In the spawn loop, the `Fish` local is only created and then added. Constructing it inline inside `fishes.add` keeps the argument order and the `FishCountActual` increment exactly as they are. The same style cleanup belongs in the sibling classes: Bubbles' tween group, TweenableBitmap's casts and parentheses, SetLiveWallpaperActivity's `activity1` alias, and Fish's `(float)` targets. No test should see any difference. A quick check that the scale values for both orientations, and the fish counts after spawning, match the current code is enough.